The activities cast every findViewById result by hand, for example (TextView) and (RecyclerView), even though the API's generic return type makes those casts unnecessary. Lint flags them as redundant, and they clutter the code. Remove the casts and keep behaviour identical, so the view lookups read cleanly and the warnings go away.

In onCreate, SelectGroupUser casts findViewById results to TextView and RecyclerView. The UserViewHolder constructor does the same on view.findViewById, casting to TextView and ImageView. With the generic findViewById of current AppCompat and View, the declared type of each variable or field drives the inference, so the cast adds nothing. It also does not guard against a wrong layout type, because the implicit checkcast still fails at runtime just as the explicit one does. Removing the casts is a pure cleanup that leaves runtime behaviour unchanged.

I leave the logic alone, including tblId defaulting to 0 and the query reading UTbl0. This is a mechanical sweep across the activities, so the voice call screens and CustomChatActivity get the same treatment. There I also drop needless boxing, object arrays passed to String.format, and a redundant RequestOptions cast. No new test is needed. The project should compile, and lint should stop reporting redundant casts here.